Filtering the role list by date fails when a client sends a plain date such as "2024-01-01" for startDate or endDate. Both filters are meant to be calendar dates. Date-only bounds should deserialize cleanly so users can narrow roles by creation date.

RoleQuery declares startDate and endDate as LocalDateTime but annotates them with @JsonFormat(pattern = "yyyy-MM-dd"). That pattern has no time part, so parsing "2024-01-01" into a LocalDateTime probably fails with a deserialization error before the query ever runs. The schema describes them as 开始日期 and 结束日期, dates and not timestamps. The cleanest fix is to make the field type match the format, LocalDate, and switch the import. Widening the pattern to include a time would push an awkward format onto clients, so I'd rather not do that.

Whatever builds the role page and options query from these bounds still needs a look. If it compares LocalDate against a timestamp column, the end date probably has to be made inclusive of the whole day. A test should deserialize a client-style JSON body with a date-only startDate through the real JsonMapper, then check that the matching role still comes back from getRolePage and getOptions.